Several AsyncTask doInBackground methods across the order, message, reward and growth screens store a service call's result in a local variable only to return it on the next line. Clean up this redundant pattern so these methods read more simply, with no change in behaviour.

In OrderFragment, two doInBackground methods follow this pattern. One calls OrderService.reserveDays with the context and the stringified first parameter. The other calls OrderService.reserveCancel after setting currentDay. Each assigns the result to a local named result and then returns it. The local adds nothing: it is not logged, checked or changed. Returning the call directly removes noise that static analysis usually flags. The same holds for the sibling screens, which use locals named result, orders, model, message, teachers and growths, so I am fixing them all together for consistency.

The one thing to keep in order is the currentDay assignment in the cancel task. onPostExecute relies on it for the same-day check, so it has to stay before the service call. Generic types such as ModelData<OrderDay> and the raw ModelData stay as they are. No test should see a difference. A compile and a quick smoke run of the reserve and cancel flows are enough.